The cover-sizing code in UnlockDialog and RecommendDialog keeps a temporary layout-params variable just to set one height, which forces an extra ViewGroup import. We want this simplified so it matches the neighbouring one-line style already used for the content column, with no change in behaviour.

Right now UnlockDialog fetches mBookCoverView's layout params into a local ViewGroup.LayoutParams variable and sets its height to coverHeight. The variable is used only for that one assignment. Its type is the only reason android.view.ViewGroup is imported. RecommendDialog does the same with mCover, yet two lines later it sets view_content's height in a single chained expression. Chaining the height assignment onto getLayoutParams() reads the same way and mutates the same params object, so behaviour stays the same. I leave out a requestLayout or setLayoutParams call because the original code didn't make one either.

Once the local is gone in both files, the ViewGroup import is unused and has to be dropped so the imports stay clean. I should check that nothing else in either file still refers to ViewGroup. There is no new behaviour to test. A quick check that both covers still show at coverHeight is enough.